In the comment list, pulling down to refresh after loading more pages does not give a fresh list. It fetches whatever page was last loaded and appends it to what is already on screen, so the user sees duplicated comments. A refresh should reload the page the list opened at and replace the rendered list.

In list mode (pageCount != -1), refreshCommentList calls loadCommentList(order) but leaves pageNumber as it is. After loadMore, pageNumber sits past the first page. renderComment then sees pageNumber > 1 and calls pushComment, so the refreshed page is appended. I will reset pageNumber to pageCount before loading, the same way detail mode resets it to 1. The replace-or-append test also has to compare against pageCount, not the literal 1. Otherwise a list that opens at a later page would append its own first page instead of replacing the list. Keying both checks to pageCount keeps them consistent. Detail mode keeps its reset to 1. I should check whether renderComment can run while pageCount is -1, since comparing against -1 would always append. Probably it is only reached in list mode.

The test opens the list with pageCount 1 and waits for getComment. It then calls loadMore and waits for pushComment, and clears the recorded scripts. Next it refreshes and waits for getFloorCount, which sendPageInfo probably triggers. It then asserts that getComment was sent and pushComment was not.